In DownloadListAdapter, the background task that copies a picked content URI into the download folder leaks both streams when something goes wrong. If opening the output file, reading or writing throws, the code jumps to the IOException handler and neither stream is closed. File handles and content-provider descriptors pile up over repeated failed downloads. Both streams should be closed on every path, not only when the copy succeeds.

Right now doInBackground opens an InputStream from the content resolver, creates the target file under AppUtils.downloadPath, and opens a FileOutputStream on it. It copies in 1024-byte chunks and closes both streams only in the branch where read returns 0 or less, just before returning the absolute path. Any exception thrown earlier goes straight to the catch (IOException) and bypasses those close calls. The one exception is an error from openInputStream itself, since then no stream exists yet. The cause is plain manual resource management with no finally.

I'll turn the input stream into a try-with-resources on the existing outer try, and nest a second try-with-resources for the FileOutputStream. That way the existing IOException catch still handles failures, and the output stream is closed before the input stream. I'll leave the explicit close calls in the success branch. Closing a FileOutputStream or a typical InputStream a second time is harmless. A test should probably make the copy fail partway, for example with a read that throws, and check that both streams end up closed.